In the region lookup by name id, the local names are confusing. The selection string is called `region`, and the returned `Region` object is called `region2`. Rename them so each name says what it holds. Readers of the repository code should not trip over misleading identifiers, and behaviour must stay exactly as it is.

Right now `getRegionByNameId` builds a selection string, "id_name LIKE ?", and stores it in a variable named `region`. Because that name is taken, the actual `Region` result has to live in `region2`. A reader would expect `region` to be the object that gets returned, so the naming works against the code. I'll call the selection string `selectRegion` and give the result the plain name `region`. The query, the cursor loop and the return stay unchanged. That includes the quirks the comment describes: LIKE matches ASCII letters case-insensitively and treats % and _ as wildcards, the loop keeps the last matching row, and no match returns null.

This is part of a wider naming cleanup. In OfferRepository, `actureRegion`/`actureCategory` become `region`/`category`, and the parser's `typesList`/`temp` become `categoriesList`/`root`. Every rename is local to its method, so no callers change. The existing behaviour is the only thing a test needs to cover: an exact id_name returns that region, and an unknown one returns null.